Recurring monthly and yearly payments drift to an earlier day of the month. A subscription first paid on the 31st becomes due on the 30th after a 30-day month, or on the 28th/29th after February, and every later due date stays on that earlier day. Yearly ones starting 29 February drift the same way. The payment schedule, the count of payments made so far and the reminder dates all disagree with what the user entered. Monthly and yearly due dates should always return to the first payment's day of the month, clamped only in months too short to have it.

In the payment-history building in this view, the code steps a calendar forward repeatedly with Calendar.add on MONTH or YEAR. It does the same in PaidTotalCount, which loops while startCal is before EndCal and counts the steps. Calendar.add clamps the day to the target month's length: a 31st plus one month becomes the 30th in a 30-day month. Because each step starts from the previous result, that clamped day carries forward. After passing through a short month, later dates in longer months are too early. That shifts the listed dates and can change the count whenever a date falls close to EndCal. The comments in Constants describe the same pinning, and the due-date helpers there and the alarm loop step forward in the same way.

I don't want to recompute each date as start plus n·period from scratch. That would restructure every loop. Instead I'll keep the incremental add and then restore the original day. The helper Constants.addKeepingDay does the add, then sets DAY_OF_MONTH to the smaller of the original day and getActualMaximum for the new month. The original day has to be captured before the loop starts. In PaidTotalCount that means reading startCal's day first, since startCal is mutated as the loop runs. In the history code it comes from StartDate. The alarm loop and the due-date helpers in Constants get the same treatment, so all the schedules agree. Week and day periods are unaffected because adding days never clamps.

Edge cases to cover:
- Day 31 monthly: 31 Jan goes to 28 or 29 Feb, then back to 31 Mar, then 30 Apr.
- 29 Feb yearly: it gives 28 Feb in common years and 29 Feb in leap years.
- Multi-month periods such as 3 months starting on the 31st.
- Days 28 and below, which should be unchanged.

Tests should pin those sequences down, along with PaidTotalCount for a 31st start across February. That includes the case where the corrected date lands just before EndCal, where the old clamped date would have been counted differently.